The SDK bridge class for the platform SDK has several spots that are harder to read than they need to be. GetChannel builds a throwaway local just to return an empty string. SendGameInfo takes a parameter named `i` and buries its real logic inside empty if-branches. SkipQQChat compares a boolean against `true`, and SkipWeChat casts `null` for no reason. I want these cleaned up so the code reads plainly. What each method does, including logging, the values sent to the platform and toast behaviour, must not change.

GetChannel assigns an empty string to a local and returns it. SendGameInfo takes an int named `i` and turns it into a string. It splits off the first three characters as the main line id, the next one as the chapter and the rest as the level id. It then sits under two if/else pairs whose "true" branches are empty. One checks whether the main id is not 100, the other whether the chapter is 0. The real work is in the second else. It computes `(chapter - 1) * 30 + levelId`, or for chapters above 6 adds `(chapter - 7) * 10` on top. It logs the sum and sends it through `ZeusPlatform.getInstance().sendGameInfo(0, ...)`. SkipQQChat tests `isQqChat != true`, and SkipWeChat passes `(CharSequence)null` as the clip label.

None of this is a bug. It is noise that makes the code harder to follow. The empty branches are the worst of it. The reader has to invert two conditions to find out when the SDK call actually happens.

For SendGameInfo I fold the nesting into one positive condition: the parsed main id equals 100 and the chapter is not 0. That is exactly the pair of else paths, so it runs under the same inputs. I thought about early returns instead, returning when the main id is not 100 or the chapter is 0. That also works, but one combined condition keeps the method short and matches how the existing comments describe the rule. I rename `i` to `value` because the log format already calls it "value". The body, the comments, the log text and the `sendGameInfo` call all stay as they are. `!isQqChat` means the same as `!= true` for a primitive boolean. The cast on `null` is redundant because `ClipData.newPlainText` takes a CharSequence label, so a bare `null` resolves the same way. That is worth a quick compile check. GetChannel simply returns the empty string.

Edge cases stay as they are. Inputs shorter than five digits still throw from `substring` or `parseInt`, as the existing comment warns. Negative values still go through the same string slicing. I am not changing that behaviour here. The parsing order is untouched too, so any exception fires at the same point as before. Nothing outside these methods changes. The signatures keep the same types, and renaming a Java parameter does not affect callers.

A test should pin down SendGameInfo's output for a few inputs. 100312 should send 72 and 100805 should send 225, both taken from the comments. A main id other than 100, such as 200312, should send nothing. So should chapter 0, such as 100012. For SkipQQChat, a false result from `skipQQChat` should still show the toast and a true result should not. SkipWeChat should still put the account on the clipboard before launching.